When a jump rope session finishes, the location attached to the uploaded record is wrong. The longitude and latitude values are swapped. This happens for PK history uploads, friend PK and random PK completions, and ordinary jump rope records. Any server-side feature that maps sessions or groups them by location gets a mirrored or nonsensical point. The wanted outcome is that every submission from the jump rope timing screen sends the stored longitude as longitude and the stored latitude as latitude. The city name should stay as it is today.

In the jump rope timing activity, four places build a location for the server. These are the params maps for upLoadPkHistory, finishFriendPK and finishRandomPK, and the jumpPropeSaveModel passed to createJumpRope. Each one reads two values from SpUtil under the keys "lat" and "lng" and parses them with Double.parseDouble, using "0" as the default. The problem is the pairing. The "longitude" field is filled from "lat" and the "latitude" field from "lng". The same goes for setLongitude and setLatitude on the save model. Every record from this screen therefore arrives with its coordinates reversed.

The keys themselves look correctly named. "lat" and "lng" are the usual abbreviations, and whatever writes them probably stores latitude under "lat". I should confirm that against the location-saving code before relying on it. If that holds, the bug is only in how this screen reads the keys. The fix is to read "lng" for longitude and "lat" for latitude in all four places. Renaming the stored keys or swapping them at write time would also fix this screen. That approach could break other screens that already read them correctly, so I keep the change local to this activity.

The defaults and parsing stay the same. A missing value still becomes 0.0, and both coordinates share the same "0" default, so swapping the keys changes nothing about that fallback. Double.parseDouble on a stored value that is not numeric would still throw, exactly as it does today. That is not something this fix should change. "provinceName" keeps coming from the "city" key in all four places.

All four call sites have to change together. If any one is left alone, PK history, friend PK, random PK and regular records would disagree about coordinates. It is also worth searching the rest of the project for the same "lat" to longitude pattern, since this mistake tends to be copied. I only intend to touch this activity now, though.

A test should fix the mapping directly. Seed SpUtil with distinct values for "lat" and "lng" and drive each submission path. Then assert that the outgoing "longitude" equals the "lng" value and "latitude" equals the "lat" value. For createJumpRope, check the same thing on the model's longitude and latitude. Using clearly different numbers means a swap cannot go unnoticed, and checking the empty case confirms both fields still come out as 0.0.